The listener helpers around the left menu name their fields misleadingly. For example, the night-mode switch listener calls its menu adapter reference `settingsFragment`, so readers mistake what it points to. Give these fields names that match what they hold, with no change in behaviour.

In the night-mode switch listener, the only field holds a `LeftMenuFragment.MenuAdapter`, but it is called `settingsFragment`. `onCheckedChanged` then reads `settingsFragment.fragment.listener`, which looks like a fragment of a fragment and hides the real path from adapter to fragment to listener. The sibling image-load callbacks have the same problem with fields like `parent`, `parentListener` and `listener`, and there `listener` holds a view holder. I am renaming the field to `adapter` to match the constructor argument type and the names I am using in the other listeners.

This is a pure rename. The null check on the fragment's listener and the `"night_mode_switch"` key passed to `onMenuItemSelected` stay exactly as they are. The field is package-private, so I still need to search the package for any outside reads of `settingsFragment` and update them. A compile plus an existing check that toggling the switch still reaches the listener once, and does nothing when no listener is set, should be enough.